When a reported message is audio or a file and its attachment has no source URI, the report handler still tries to upload from that missing or empty URI. Such a report should fail cleanly through the report callback, so callers learn it did not go through. It should not attempt a meaningless upload or break.

In the audio and file branches of SendReportMessageHandler, the code logs the type and source URI. It then calls uploadFile with Uri.parse of getAttachment().getSrcUri() and the message's unique id. Both types rely only on the source URI. Nothing checks whether that URI is null or empty. A null string probably makes Uri.parse throw. An empty string yields a useless Uri, so the upload cannot succeed and reportCallback may never hear a proper failure.

I'll guard both branches the same way. If the source URI is non-null and non-empty, upload as before. Otherwise call reportCallback.onFail(). Failing is the right result because these types have no other source to fall back on, and the branch comment already says so, which I'll extend to mention the failure. The log line stays ahead of the check, so a null URI still gets logged. Tests should cover audio and file messages with a null URI and with an empty URI, and check that onFail is called with no upload. A valid URI should still go to uploadFile with the unique id.